The address autocomplete handling in the charger registration screen is cluttered. The suggestion loop casts each prediction to Prediction, an import kept only for that cast. The method that builds the Places autocomplete URL uses an unclear local name for its query string. Clean up both spots so the code reads plainly, with no change to the suggestions or the request URL.

In the autocomplete callback, each entry from response.body().getPredictions() is cast to Prediction before getDescription() is called. That cast is the only reason the file imports com.elnorio.model.Prediction. If getPredictions() returns a typed list of Prediction, the cast is redundant. That is probably the case, but I still need to check the response model's return type before I drop the cast. Once the cast goes, the import is unused and can go too. The loop keeps its existing assumptions: response.body() and the prediction list are non-null, and each row is the description string. I am not adding null handling here, because that would change behaviour, and this is meant to be a readability pass.

In the URL builder, the local strtValues holds the encoded input followed by the types, sensor and key parameters. I'll rename it to parameters, which says what it is. The concatenation order and the base from getString(R.string.api_base_url) plus "place/autocomplete/json?" stay exactly the same, so the URL is unchanged. Nothing outside this file should need changes. A check worth keeping confirms the built URL string is identical for a sample input, and that the suggestion list still fills the adapter with each prediction's description.